The connected-speaker sign-out loader callbacks no longer line up with their fragment. The fragment keeps its current device under a renamed field, so these callbacks don't compile. Sign-out for a connected speaker should log the device's display name and build the loader against the same device as before.

Right now, onCreateLoader in SignOutConnectedSpeakerLoaderCallbacks reads fragment.device twice. It uses it once to log the display name and once to pass into AlexaConnectedSpeakerSignOutLoader together with fragment.getContext(). The fragment now holds its device as mDevice, which matches the "mDevice" wording already in the log string. The sibling callbacks (sign out by index, get and set locale, device list) are switching over to mDevice and mDeviceIndex as well. The fix is to point both reads at fragment.mDevice. Logging the device name and calling showProgressDialog before the loader is built stay exactly as they are.

I'm not adding an accessor. The other callbacks reach straight into fragment fields, and staying consistent matters more here. Other uses of fragment.device in this class, such as in onLoadFinished, still need a look. A test should confirm that the loader is built with the fragment's mDevice and that the progress dialog is shown when the loader is created.